Several promotion tests start screens from hand-built intents, such as a red envelope for a made-up order "o7001", instead of reaching them the way a user does. That hides mismatches. The order confirmation passes the first-order amount on as "5.00", but the envelope screen's tests assume "5". The store coupon's type label is never checked either. The tests should follow the real flow so that what one screen hands to the next is exactly what that screen receives: a first-order envelope reached by submitting a real first order, with the amount as "5".

Right now OrderConfirmTest's setUp starts the servers, signs in, grants permissions and builds an AddressBean next to supermarket st-1, all in one method. settle is private. PromotionRedEnvelopeTest opens RedEnvelopeActivity from an intent it builds itself, with orderId "o7001" and firstOrderMoney "5". Meanwhile the confirmation test expects "5.00" in the extra that the real confirmation starts the envelope with. The two tests disagree about what crosses that boundary, and neither one exercises the real handoff.

My fix is to have the envelope test reach its screen through the confirmation. I'm pulling the delivery-location setup out of setUp into a package-visible static deliverNextToTheSupermarket, and dropping private from settle. That way PromotionRedEnvelopeTest can sign in by code as the user who has never ordered in a supermarket, set the location, settle with receiver "李小红", commit, and open the intent the confirmation actually started. Its status checks then use that intent's orderId instead of "o7001". I'd rather share these helpers than copy the address setup into a second class, because a copy could quietly drift. The cost is a dependency from one test class on another, which I accept.

In the confirmation test I'm changing the expected firstOrderMoney to "5", matching what the envelope screen is built around. This probably needs the confirmation code, or the stub behind it, to pass the amount unformatted; that still needs a look elsewhere. I'm also pinning the coupon type label to "满¥30减¥5元券" next to the existing "满减 -¥5" check. The first-order status check on the new orderId stays at 1 until the envelope is opened.